The shell offers "gp" to read one property and "sp" to set one, but there is no way to see every property and its value at once. I'd like an "lp" command that lists them all, so users don't have to guess property names one at a time.

Right now PropertiesCommandsActivator registers only the get and set command services under commandClass's name. ListPropertiesCommandImpl already exists and answers to "lp" with the description "list properties and their values". However, its execute does nothing, and its own comment says it is never registered. I need to fill in execute and register it beside the others. I'm not adding a new command class. Execute should print every entry of System.getProperties(), since that is what sp sets and gp reads. Wrapping the properties in a TreeMap gives sorted, stable output. Each line is printed as "key = value" to out, and any arguments are ignored.

The activator's class comment should also mention lp. A test that starts Felix with the shell and this bundle should pin down three things. First, gp output and its error messages. Second, that a value set with sp shows up with gp. Third, that lp output contains both a property just set with sp and java.version, each shown with its value.